StageNetwork and StageRepository refer to the HTTP call type, the request-body type and the Retrofit service factory by unclear names (c.b, okhttp3.ab, a(...)) that do not match the real Retrofit and OkHttp APIs, and StageNetwork sits on a different base class from its sibling network classes. The stage code should use the standard Retrofit and OkHttp types and share the common lifecycle base, so it compiles and reads like the rest of the app.

Right now StageNetwork extends BaseNetwork. It builds its service lazily through RetrofitFactory.getRetrofit().a(StageApi::class.java), and both fetchStage and fetchStageList take an okhttp3.ab and return c.b<IResponse<StageBean>>. These names are unclear and do not line up with the Retrofit and OkHttp APIs that StageApi is probably declared against. The same pattern runs through the material and house-case layers, so I am fixing all of them together rather than adding aliases that would keep the odd names alive. In this file I will use retrofit2.Call and okhttp3.RequestBody, call Retrofit's create, and extend LifecycleMarker, which MaterialNetwork and HouseCaseRepository already use. The lazy service and the singleton's private constructor stay the same.

StageRepository only passes calls through, so its signatures have to change with these so the types still match. I should also check that StageApi's getStage and getStageDetail really return Call<IResponse<StageBean>>, because any mismatch in a generic argument will only show up when it compiles. A test should pin down that each fetch method hands back the Call from the matching StageApi method, built from the RequestBody it was given.